The app can crash, or show junk text, when service data or the clipboard has missing values. The service-tag helpers fail with a NullPointerException when a service entry has no name. This happens when marking the "商家质保" warranty months, and when deciding whether to show the icon for the chosen entry. Reading text from the clipboard returns the literal string "null" when the first clip item has no text. All of these should treat a missing value as empty, so that list screens and paste actions behave normally instead of crashing or pasting "null".

The service-tag helpers setServiceTagList, setServiceTag2, setServiceTagStore and setServiceTagHome walk the service list. For each entry, they check whether the name contains "七天" to pick an index. They also check whether months is above 0 and the name contains "商家质保" to record mouth. The "七天" check already guards the name with `?: ""`, but the warranty check uses `serviceList.name!!`. So any entry with a positive months value and a null name throws. In setServiceTagList and setServiceTag2, the later `list[index].name!!.contains("商家质保")` has the same problem. index stays at 0 unless a "七天" entry is found, so a nameless first entry crashes the icon step.

The fix is to use the same `(name ?: "")` idiom the "七天" check already uses. That keeps the helpers consistent with each other, and a missing name then simply doesn't match "商家质保". I don't want to filter null-named entries out of the list, because that would shift the indices that index relies on. Under my change, for the icon decision, a null-named entry at index is treated as not "商家质保", so its icon is added through serverImg(). Whether serverImg() handles a null name sensibly probably needs a quick look, but it is no longer reached through a `!!` crash here.

getTextFromClip has a related problem. `text.toString()` is called on a possibly-null CharSequence, and the safe call chain means null becomes the string "null". A clip item holding only a URI or an intent has no text, so callers receive "null" and may paste it into a field. Switching to `text?.toString() ?: ""` returns an empty string in that case, which matches the initial value of text when there is no primary clip. So callers already handle the empty case.

None of the callers need to change, since the signatures and the normal-path results stay the same. The `mouth!!` after a non-null check and the `list[index]` access are outside this problem. I leave them as they are.

Tests should check a few cases. A list where an entry has months > 0 and a null name should produce no crash and no mouth from that entry. A list whose first element has a null name and no "七天" entry should still add an icon. A list with a proper "商家质保" entry should still set mouth to its months. For the clipboard, a primary clip whose first item has null text should return "", and a normal text clip should return its text unchanged.